Cropping a picked image breaks on Android 7 and later. The crop intent hands the crop app a plain file Uri, and newer Android versions reject that. The crop app has no way to read the image. Cropping should work on current devices without crashing.

Right now, inside the callback in ImagePicker, when code is 0 I build the crop intent's data with Uri.fromFile on inputImagePath. Android 7 and later throw when a file:// Uri is exposed to another app through an intent. Even if that check didn't exist, the external crop activity would have no permission to read our file. The fix is to wrap the file as a content Uri using the existing helper Ut.getFileUri(mActivity, file). I also need to add FLAG_GRANT_READ_URI_PERMISSION so the crop app can open it. A Uri alone isn't enough without the grant. I should probably check that the provider Ut.getFileUri relies on covers the directory of inputImagePath. I should also check whether the crop output Uri has the same problem, since write access might need its own grant.

For the test, I'll extend the existing crop-intent test in ImageJobTest. It should assert that the data scheme is "content" and that the read-grant flag is set. That pins the regression. The existing checks on the action, aspectX and outputY stay as they are.